The debug review screen cannot show its action sections: sentiment, mock key, app review and hints. Each shared wrapper in DebugComposableSingletons for these sections is handed a DebugActionsContent constant, which is not a function type. When Compose runs the wrapper, it expects a block it can call with the slot's scope, composer and changed flags, so drawing fails as soon as any of these sections composes. These four sections should draw their DebugActionsContent in the slot's scope, like the label wrappers beside them. That keeps the debug screen usable for testing review flows.

Today DebugComposableSingletons builds its wrappers with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a block. The label wrappers (plusOneDayLabel, clearScoreLabel, yesLabel and the rest) receive DebugPreviewLambdas values. They probably already are function types, since nothing suggests they misbehave. The four action wrappers (sentimentActions, mockKeyActions, appReviewActions, hintsActions) receive DebugActionsContent constants directly. A composable wrapper runs its block as a function of the slot's scope, composer and changed int. DebugActionsContent is not a function type, so the wrapper's call into it cannot succeed, and these sections fail when composed.

DebugActionsContent does have an invoke that takes the scope, a Composer and the changed int. The fix needs a Function3 of Object, Composer and Integer returning Unit that forwards to that invoke and returns Unit.INSTANCE. I plan to add a small private static helper, slot, that builds this lambda. Each of the four action wrappers will get slot(DebugActionsContent.X) in place of the bare constant. The label wrappers keep what they have, and the key numbers and the false flag stay exactly as they are. Changing the keys would change how Compose tracks these groups.

The code suggests two ways to fix this. Other content holders here, such as WelcomeButtonContent and SettingsItemsLambda, are changing to implement the three-argument function type themselves and draw their Content inside it. I could do the same to DebugActionsContent. Here I'd rather keep the fix inside this holder class. DebugActionsContent already exposes the call I need, so a forwarding lambda adapts it without changing its supertype or touching other places that may use it. The helper carries raw and unchecked suppressions; the scope is passed as a plain Object, and the Integer from the generic signature is unboxed at the call.

A few edge cases. The changed flags are passed through untouched, so DebugActionsContent sees the same bits the wrapper received, and any skipping logic it has stays its own concern. A separate lambda is created for each wrapper, but each is built once during static initialization, so nothing is allocated per composition. The unstored composableLambdaInstance call for DebugPreviewLambdas.ScreenContentAlt stays as it is. I still need to check whether any other place hands a DebugActionsContent straight to a composable wrapper, since it would fail the same way.

A test should compose each of the four action sections through their wrappers, for example in a Compose UI test of the debug screen. It should assert that composition finishes without a cast failure and that each section's expected content appears. A quick check that the label wrappers still render would confirm that this static initializer did not disturb them.